The settings tab (マイページ) for a logged-in user shows no account page today. It should show the account's profile web page. Links on that page should open the matching native screens, and its logout link should log the user out and return them to the home tab.

Right now SettingsFragment sets up its view model and pokes the app store's relay, but nothing puts a page into the card's container, termsWebViewContainer. The tab has nowhere to show the account page. WebViewFragment already loads a target and routes link taps, and WebViewTarget has a ProfileTarget, so I'll embed that in the container through childFragmentManager. I'm choosing a child fragment over an inline WebView because it reuses the existing link and logout handling. The second argument to newInstance is false; I need to check what that flag controls before I rely on it.

One edge case is recreation or a second setup pass. I only replace into the container when findFragmentById returns null, so restored state doesn't stack a second page. The test should select the settings tab on MainActivity and find exactly one WebViewFragment that loaded the profile URL. It should check that tapping the review link starts an activity with EXTRA_GO_BACK_TO_REVIEW. It should also check that tapping logout clears Preference.appToken and starts MainActivity with EXTRA_GO_BACK_TO_HOME.